Our Gson bean classes import SerializedName under the alias JsonKeyName. That hides the real Gson annotation, so readers and searches for SerializedName miss these fields. Use the annotation under its own name throughout the bean classes. JSON key mapping must not change.

Right now OSDLabelInfo and many sibling beans import com.google.gson.annotations.SerializedName as JsonKeyName. They annotate fields such as xCoor, yCoor and linkChnToDev with @JsonKeyName("x_coor") and similar. The alias is purely a Kotlin import rename, so at runtime Gson sees the same SerializedName annotation. What it costs is readability and tooling: grepping for SerializedName misses these fields, and a newcomer may think JsonKeyName is a custom annotation. Dropping the alias and writing @SerializedName directly is the smallest fix. Adding a typealias or a wrapper annotation would keep the indirection, and a wrapper would not even be recognised by Gson.

The key strings and use-site targets have to stay exactly as they are, for example @field: in SsidBean. Defaults and nullability stay untouched. Every file using the alias needs the same edit, or it keeps the alias, since each file has its own alias import. A round-trip serialisation test should confirm that keys like x_coor and link_chn_to_dev still map to the camel-case fields.